Tapping "log out" in the personal center records an analytics profile sign-off as soon as the confirmation dialog opens. That happens even when the user then cancels and stays logged in, so the sign-off figures are inflated. The sign-off should be recorded only when the user actually confirms logging out.

Right now the `R.id.login_out` branch of the click handler calls `loginOut()`, which opens a confirm dialog, and then calls `MobclickAgent.onProfileSignOff()` straight away. The comment there even says the sign-off is recorded before the user decides. So if a user cancels, the analytics session still treats them as signed off while the app keeps them logged in. The fix is to move the call into the confirm callback. That callback already sends `LOGIN_OUT` to the server, clears app store data and the `UserManager`, refreshes the user info and finishes the activity.

I'll put the call after `UserManager.getInstance().clear()` and before `refreshUserInfo()`/`finish()`, so it fires only on the path where logout really happens. Cancelling does nothing. The comment needs to be reworded to say the call happens on confirm. Other places that sign out, such as a forced logout on token expiry, probably need checking so they also record the sign-off. A test should check that cancelling the dialog makes no sign-off call and that confirming makes exactly one.